The video recorder picks its encoder from every encoder on the device, so it can end up choosing an audio or otherwise unsuitable codec and fail to record. It should only ever choose an encoder that supports the video format it records in.

Right now `encoderNames` keeps every codec in `MediaCodecList(REGULAR_CODECS)` that reports `isEncoder`, regardless of the MIME types it supports. The `codec` initializer then takes the first name not in `excludedEncoders(config)`, or `encoderNames.first()` as a fallback. That fallback is especially risky, since the first encoder listed might be an audio encoder. On top of that, the `MediaFormat` passes an empty string as the MIME type to `createVideoFormat`, so even a good encoder would get a format that doesn't name the video type.

I'll add one private constant for the video MIME type in the companion object. I'll use it in two places: to filter `encoderNames` with `supportedTypes`, and to build the format, so the two can't drift apart. I'd rather filter by supported type than add more names to the exclusion list, because exclusions only fix devices we already know about.

One edge case remains. If no encoder supports the type, `first()` still throws, though the failure now reflects a device with no usable encoder. I should also update the comment above `codec`. A test should pin down two things: every name in `encoderNames` lists the video type, and the format carries it as its MIME.